When an offline post header view is detached from the window, for example when scrolled off-screen or during a configuration change, it currently loses its bound story. Reattaching then shows nothing. The view should keep its story across detach and reattach so it can be restored, while progress updates still stop targeting the detached view.

Right now onDetachedFromWindow calls clearStory(), which drops the story entirely. Dropping it does two jobs. It stops progress updates from reaching this view, and it makes the connectivity receiver's null check on self.story skip retries. The cost is that a detach that is only temporary wipes the binding, and reattaching has nothing to show. What actually needs releasing on detach is the claim this view holds on the story's offline post config. I can release only that: if the config's listener id equals weakSelf.hashCode(), I reset it to 0 and keep the story field as it is. The guard matters because another view may have claimed the story since, and I must not clear its id. broadcastReceiver.unregister() is still called.

The receiver comment currently says the story may be null after detach or clearStory. After this, only clearStory nulls it, so the comment should say that. I should check that onAttachedToWindow re-registers the receiver and restores the listener id. If it doesn't, reattached progress updates would probably go missing. A test should cover three things: a story survives a detach/attach cycle, the listener id is reset on detach only when this view owns it, and a foreign listener id is left alone.